The roulette bid history activity, BidHistory3, is written against unclear single-letter type and method names: its base class, its request and callback classes, its retry policy, its request queue and its action bar calls. These do not read as the AppCompat and Volley APIs the sibling activities use, so the screen is hard to follow and out of step with the rest of the app. I want it expressed through the standard AppCompat and Volley names, with the same title, back arrow, request, retry settings, success and error handling, and spinner behaviour as now.

Right now BidHistory3 extends e_2 and sets its action bar through I().z("Roulette Bid History") and I().t(true). loadBids calls init, then builds an n<JSONArray> as a k with the bids URL. It passes a p.b_2 whose a(JSONArray) shows the list, parses items and installs a new RouletteHistoryAdapter, and a p.a_2 whose a(u) hides the list and shows a toast if the activity is still alive. Both stop mSwipe. It then attaches an anonymous r whose b() and c() both return 50000 and whose a(u) is empty, and queues the request with q.a(this).a(arrayRequest).

The problem is the names, not the logic. ResultHistory2 already extends AppCompatActivity and calls getSupportActionBar(), and GameHistory3 imports com.android.volley directly. In the same pass ResultHistory2 and RouletteGame move off the c.a.a imports onto the Volley names. Leaving BidHistory3 on its unclear names makes it the odd one out. A reader has to guess that p.b_2 is a success listener and that R sets a retry policy, and the header comment repeats those guesses as "the p.b_2 callback" and "the p.a_2 callback".

The mapping is one-to-one, so I rename in place rather than restructure. e_2 becomes AppCompatActivity. n<JSONArray> becomes Request<JSONArray>, and I keep the base type on the local the way the code already declares it, even though ResultHistory2 types its local as JsonArrayRequest. k becomes JsonArrayRequest. p.b_2 and its a become Response.Listener and onResponse. p.a_2 and a(u) become Response.ErrorListener and onErrorResponse(VolleyError). R becomes setRetryPolicy, with b, c and a(u) mapped to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). q.a(this).a(...) becomes Volley.newRequestQueue(this).add(...). I().z and I().t become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I could wrap the old names in a small adapter layer instead. That keeps two vocabularies alive, and the neighbouring activities are dropping the old one, so a straight rename is cleaner. The URL, the returned values, the order of init, the callbacks and the enqueue, and the bodies of both callbacks all stay as they are.

Every overridden method has to match the Volley signature exactly, or @Override stops the build. That matters most for the error listener and for retry, whose parameter type changes from u to VolleyError. getSupportActionBar() can return null when the theme has no action bar. The old I() calls sat in the same spot with no check, so I add no new guard and the behaviour stays where it was. The unused imports of the old c.a.a classes have to go, or they will fail to resolve.

The file's header comment and the comment above the retry policy name p.b_2, p.a_2, r, b(), c() and a(u), so I reword them to Response.Listener, Response.ErrorListener, RetryPolicy, getCurrentTimeout(), getCurrentRetryCount() and retry(). Outside this class I still need to check that the Volley dependency is declared in the build. The unshown files may reference these classes too and also need a look.

A test should pin down that the activity builds and starts with "Roulette Bid History" as its title and the home-as-up arrow enabled. It should check that loadBids queues exactly one request to the bids URL. A faked success with a JSON array should make the list visible, fill the adapter and stop the refresh spinner. A faked failure should hide the list and stop the spinner, with the toast only while the activity is not finishing. Back and the home item should still lead to RouletteGame.